In a subscription's payment table, every payment that is still due shows its own "Due in …" countdown, so with two months left both rows count down and it is unclear which one comes next. Only the next payment due should show its days.

Today PaymentTableDialog lists each payment as a row with its batch number, date and status. Any row whose status is an Outcome.Code gets the due-date text built from status.code. Every other row gets its gross price and currency. A close button sits at the bottom. So the countdown follows every unpaid row and not just the next one. I plan to replace this dialog with a subscription payment table that gives the countdown to the first unpaid payment only. That same table gives paid payments a check-mark badge. It is laid out as a full-sheet page with a centred title and a back arrow instead of a close button. The PAYMENT_TABLE branch in BookingDetailsScreen has to call the new table, and the old composable can go.

Cases to get right: only the earliest unpaid row counts down, later unpaid rows show no days, and paid rows never show one. In SubscriptionJobTest, after one month is paid and two are still due, the test opens "Payment table" from the Hyundai Sonata details. It checks that exactly one text contains "Due in", then goes back to the details.